The gate friend card misbehaves. Setting up a card seems to add the gate item to the player's inventory instead of only checking whether a friend already sent it. That probably makes every gate look owned, showing the friend picture and "normal" styling when the gate is still missing. The "add friend" button on the card should open the friend invite flow for requesting this gate. The gate image should also be set straight on the card's "image" actor. The card must reflect real ownership without changing the inventory.

When the card gets its gate model, it calls inventoryManager.addItemByType(GiftType.GATE_ITEM, gateItem.giftSubId) and treats a non-null GiftRecord as "a friend already sent this". The comment describes a lookup, but the method name says it adds an item. Probably the call creates the record it is checking for, so hasGate comes out true and the card picks the friend picture and the enabled "normal" state. It may also change inventory each time the card is shown. The fix is a read-only lookup, findGiftByType, with the same arguments. A null result must still mean "missing", which keeps "selected" styling and the localized gate name.

The addFriendClick listener calls requestFriends(InviteType.REQUEST_GATE, friendsListCallback). The intended action is opening the invite UI for gate requests, so it should call showInvite with the same type and callback. I still need to confirm on GameScreenManager that showInvite takes that signature and hands the selected friends to friendsListCallback.

For the image, I'll stop going through the showImage helper. In both the friend setup and the NPC setup, I'll cast o("image") to the ui image class and set gateItemName directly, which matches how FriendCard sets its picture. The NPC path casts model to GateItem, so that assumption stays.

A test should check that building a card for an unsent gate leaves the inventory unchanged and shows the "selected" state. A card whose gift record exists should show the friend and "normal". Clicking "add friend" should open the invite with REQUEST_GATE.